When the right hearing aid disconnects and comes back, its Lorranor favourites state is never reset to uninitialized. The right side's favourites are therefore not set up again after a reconnection. Both sides should reset on their own disconnection, independently of each other.

Right now `observeDisconnections` builds its Completable as `updateLeftStateWhenDisconnect.andThen(updateRightStateWhenDisconnect)`. The comment there says the right watcher is subscribed only after the left one completes. The left watcher follows connection state for the whole session and probably never completes. As a result the right watcher is never subscribed, and a right-side disconnect leaves `rightState` stuck at its old value. Reordering the two would only move the bug to the left side. The fix is to subscribe both at once with `mergeWith`, so each side resets on its own. The merged Completable still completes only when both complete. An error from either one ends both, which seems acceptable for watchers meant to run until disposed. The comment needs rewriting to explain why merging is used.

A test should drive the right aid out of range and back. It should wait for `rightState` to be INITIALIZED first, then assert that UNINITIALIZED shows up after reconnection. That needs the rig to hold pending GATT connections until the aid advertises again. It also needs the controller to actually reconnect the right side using a fresh object for the stored address.